The generated view-binding classes, including the quick menu binding in the launcher, implement an unclearly named interface, EmptyState, and look up child views through an unclearly named helper, GlobalContext. Both come from different packages in different modules. So these classes are not standard view bindings. Code that expects an androidx ViewBinding cannot accept them, and each module carries its own copy of the lookup logic. They should implement the standard androidx view-binding contract and use its child lookup, with the same inflate and bind behaviour as today.

Today QuickMenuLayoutBinding implements EmptyState and keeps a LinearLayout root. Its bind routine fetches ten required children by ID through GlobalContext.findChildViewById, from blur_layout to up_arrow. Each result is cast to its concrete type, such as AppCompatImageButton, MaterialCardView or ExtendedEditText. The first null breaks out of the missingId block. quickLayout is not looked up at all: it is the root view cast to LinearLayout. The shape of the class is the usual generated-binding pattern. Only the interface and helper names are unclear, and they differ by module: bf and w3 here, and views, util and binding elsewhere.

These local names give nothing that the androidx view-binding library does not already give. Because the classes do not implement ViewBinding, they cannot be passed to generic code built on that type. The scattered copies of the lookup helper also drift apart. In one store-layout binding the helper is called findChildView and returns a typed value without a cast. I want every binding to depend on one well-known contract, so I am switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById.

I could rename or consolidate the local helpers instead. That still leaves a private copy of something the library already ships, and it still does not satisfy ViewBinding. Moving straight to the library types also matches the existing structure. The missingId label, the casts and the root handling can stay exactly as they are. Only the import lines, the implements clause and the call sites change.

Before I rely on this, I need to check some behaviour. The library lookup probably returns null when the root is not a ViewGroup or the ID is absent, and it searches the subtree of each of the root's children in order. GlobalContext.findChildViewById needs a look to confirm it behaves the same, or a layout that worked before could start breaking out on a missing ID. ViewBinding requires a getRoot method. I have to confirm that the method EmptyState declared has that name and signature. If it does not, this class and its siblings need the method renamed. The launcher module, and the provisioning and backup-and-restore modules, also need the viewbinding library on their classpath. That still needs a look.

This is not a one-file job. Every binding that imports either local interface or helper has to move together. That includes the SmartswitchPasswordEdittext, RestoreProgressFragment, AddAppsStoreLayout and lock-type dialog bindings, plus others I have not yet listed. Callers that hold these objects as EmptyState must be retyped. Once nothing references GlobalContext or EmptyState, I can check whether they can go.

A test should inflate quick_menu_layout and bind it. It should assert that all ten child fields are non-null and that quickLayout is the same object as the root. It should also check that the binding can be assigned to a ViewBinding variable whose getRoot returns that root. A second case should bind a root that lacks one of the required IDs. It should then expect the same missing-view failure as before, naming the resource, which the restore-progress binding's comment describes as a NullPointerException.